The browse-favorites controller no longer builds: the type it declares for its user-preferences field does not match what the framework's `userPreferencesDataStore` now provides. It should compile against that accessor again and keep reading preferences exactly as before, like the other controllers.

`BrowseFavoriteItemsControllerImpl` declares `userPreferences` as `UserPreferencesSQLiteOpenHelper` from the `sqlite.impl` package. It initializes that field from `Framework.instance.userPreferencesDataStore`. The accessor probably now returns a different type, so the assignment no longer type-checks. The fix is to declare the field with the type the accessor actually returns and to import that type in place of the old helper. The search, borrowed-tab, bottom-navigation and settings controllers need the same one-line change to their fields. The nearby `ErrorResponse` and feature-flag cleanups belong to this build repair too, though not in this file.

I could instead type the field as the `UserPreferencesDataStore` interface, as the music player controller does. Before doing that I would have to confirm the interface exposes every member this controller reads, and that check still needs doing. Matching the concrete return type keeps this a pure type fix with no change in behaviour. The test that matters is that the module compiles and that favorites loading reads preferences as it did before.